When the update screen meets an `UpdateResult` value it does not handle, it currently throws an exception type with an unclear name built with the argument 5. That tells a developer nothing. It should instead fail with the standard, recognisable "no matching when branch" error, so crashes are easy to diagnose.

In `UpdateUi` the composable checks the current update state. If the value is not `UpdateResult.Idle.INSTANCE`, it opens a group with `composer.Q(729323246)`, closes it with `composer.p(false)`, and then throws `new m_2(5)`. That branch is a "no branch matched" fallback for the state switch. Throwing an unclear class from package `D1` with a magic number hides that intent. It also keeps an import that is used nowhere else in the file, probably.

I'll throw `kotlin.NoWhenBranchMatchedException` instead. That is the standard exception for an exhaustive `when` that falls through, so a crash report names the real problem. I'll swap the `D1.m_2` import for the kotlin one and keep the composer group calls as they are, so the group balancing stays the same. Other uses of `m_2` elsewhere in the project still need a look; I'm only touching this file's import. A test should drive an unexpected `UpdateResult` through the UI and assert that a `NoWhenBranchMatchedException` is raised.